The lyrics callback on the play detail screen drives its state layout through opaque calls: `h(StateType.CONTENT, null)`, `h(StateType.EMPTY, null)` and a bare field `b`. Nobody can tell what these do without digging into the layout class. The callback should express showing content, showing the empty state and marking lyrics as loaded in readable terms. Its behaviour should stay exactly as it is.

Right now `LyricsLoadCallback` handles code 1 in three steps. It sets `artistText` to the lyrics, calls `stateLayout.h(StateType.CONTENT, null)` and sets `stateLayout.b = true`. If the lyrics are null or empty, it then calls `h(StateType.EMPTY, null)`, which overrides the content state. Every other code goes straight to the EMPTY state. The meaning lives entirely in the `StateType` argument and a one-letter field, which makes it fragile and hard to read.

Other screens are moving their state views to named methods like `showContent`, `showEmpty` and `showLoading`. I'll use the same vocabulary here: `showContent()`, `showEmpty()` and a `loaded` property. That drops the `app.state.StateType` import. I'm keeping the control flow identical, including the content-then-empty override for blank lyrics and the listener step that runs after every response. I still need to confirm the state layout class exposes these names and that `loaded` is the same flag as `b`.

A test should pin down the end states:
- code 1 with lyrics ends in CONTENT and is marked loaded;
- code 1 with empty lyrics ends in EMPTY;
- any other code ends in EMPTY.